In UserInfoActivity, the request code used to launch SignatureActivity has the generic name requestTypeTwo, which says nothing about what it is for. The field should be renamed to say it is the signature request code, so that result handling is easier to read and keep correct.

Tapping et_sign builds an Intent for SignatureActivity and calls startActivityForResult with requestTypeTwo, a final int set to 2. The name comes from the same numbering scheme as requestTypeOne and gives no hint of which screen it belongs to. Whoever reads the result handling has to trace the launch site to work out what a code of 2 means. I want to rename it to requestCodeSignature and keep the value 2, so that any code already comparing against the number behaves exactly as before. Renaming requestTypeOne as well would be reasonable, but I am not sure from here what it launches, so I am leaving it alone.

The field is public, so every reference has to follow the rename, not only the launch site. onActivityResult in this class probably compares against requestTypeTwo and needs a look. The field is public, so I also need to check whether anything outside this class uses it. The value does not change, so there is no new behaviour to test. It is enough to confirm that the project compiles and that returning from the signature screen still updates the field as before.